The API repository calls its third-party libraries through short, unclear names that do not match their public APIs. This affects the file downloader, its listener callbacks, the DAO delete and insert methods, the RxJava scheduler, the logger, and an untyped preferences `put`. The class probably cannot build against the libraries as published, and it is hard to tell which callback or call does what. The class should use the libraries' real public methods and typed preference writes. Downloading, pausing, account saving, learn-time syncing and token refresh must keep working exactly as they do now.

Right now `downloadFile` builds its task through `FileDownloader.a().a(url).a(dir)`. Its `FileDownloadListener` overrides a set of single-letter methods told apart only by their parameter lists: `a` and `b` with (task, int, int), `b` and `c` with just the task, `c` again with ints, and `d`. `stopAllDownloads` calls `FileDownloader.a().b()`. The DAOs are cleared with `e()` and written with `c(userTable)`. The token refresh observable subscribes on `Schedulers.b()`. Every log line goes through `com.d.a.a_2.c` or `.a`. None of these names explain themselves, and they probably do not exist on the libraries' public surface. So the class needs the real names, not wrappers around the unclear ones.

I map each call by its role. The listener comments already label the overrides, and each one's log string names its event, so the mapping follows them:

- `a(task, int, int)` becomes `pending`.
- `b(task, int, int)` becomes `progress`, which forwards to `callback.onProgress`.
- `b(task)` becomes `blockComplete`.
- `c(task)` becomes `completed`, which calls `callback.onComplete`.
- `c(task, int, int)` becomes `paused`.
- `d(task)` becomes `warn`.
- `retry` and `error` already carry readable names and stay as they are, and so does the connected callback.

On `FileDownloader`, the builder becomes `getImpl().create(url).setPath(dir)` and the pause call becomes `pauseAll()`. On the DAOs, `e()` becomes `deleteAll()` and `c(...)` becomes `insert(...)`. `Schedulers.b()` becomes `Schedulers.io()`. For logging, `a_2.c` turns into `KLog.e` and `a_2.a` into `KLog.d`, which keeps the level split that exists today.

The preferences need the most care. Today a single `put` is chosen by the argument's static type. I replace it with explicit `putInt`, `putLong`, `putString` and `putBoolean`. `total_days` and `day_streak` stay ints. `total_times` and `day1`–`day7` stay longs because of their existing casts. `last_time` is a string and `key_is_update_levels` is a boolean. If I picked the wrong typed method, readers elsewhere that fetch these keys by type would break, so I match each write to the type it gets today. The day index mapping stays identical in both places: `[0]` goes to `day1` and `[6]` to `day7`. The order of operations also stays the same. The activity-event table is still cleared before `getData()` is dereferenced. The update-levels flag is still set before `saveLevel` runs.

The same cleanup is needed in the callers. The edit-profile presenter, the result fragment and the category presenter use the same scheduler, logger and preference names. The category presenter now refers to `ApiRepository.DownloadCallback`, so I should check that the callback type is reachable under that name. I also still need to look at whether the object returned by `PandaApplication.getPrefs()` actually exposes the typed put methods. The `@Override` annotations will catch any listener method whose name or signature I get wrong against `FileDownloadListener`.

A test should pin down the following:

- `saveAccount` writes `day1` through `day7` from the matching array indexes as longs.
- `total_days` and `day_streak` are written as ints, and `last_time` as a string.
- The activity, practice and user tables are emptied before the new user row is inserted.
- The learn-time response clears activity events even when `getData()` is null.
- A download's progress and completion reach `DownloadCallback`.
- `stopAllDownloads` pauses every running task.